The photo frame screens no longer build. They still refer to old names for several pieces they depend on: the Ken Burns motion values and the animation that plays them, the app settings object and its read methods, the media source store's preferences field, the source's pinned-folder set, the slideshow start action, several photo frame settings fields, and the media item's type field. Those names have changed in the code these screens call. The screens need to compile against the current names with their behaviour left as it is, so the local media photo frame keeps working.

These screens read a lot of state from other parts of the app. The settings loader reads each preference from the settings object returned by AppServices.getAppSettings(), held on the media source store, and then clamps or converts it. Other screens read interval, fit, keep-awake and overlay fields from PhotoFrameSettings. AnimatedPhoto builds a random motion and starts an animation from it as an effect. The slideshow screen builds a start action, and the folder browser checks whether the current path is pinned. Every one of these reads uses a name the surrounding code no longer has, so the file stops compiling even though its logic is sound.

The fix is to point each reference at the current name and change nothing else. The motion type is now Dimensions, and the animation is KenBurnsZoomLoop. KenBurnsZoomLoop now implements sc.g_2 and has a secondary constructor that takes a trailing completion argument, which it ignores. That means AnimatedPhoto can keep its existing call with the trailing null, and the instance still fits the effect-block slot. The settings type is pipeline.BufferFactory, whose readers are getString and getLong. The store field is prefs, and the pinned set on the source is favouritePaths. The start action is SlideshowStarter. On PhotoFrameSettings the fields are intervalSeconds, extraOptions for the PhotoFit, keepScreenAwake and metadataOverlay. On the media item the field is mediaType. I could add bridging aliases in the other classes so this file stays untouched. That would leave two names for the same thing, so I update the callers instead. It is unclear why the fit lives in a field called extraOptions, but that is where the PhotoFit is held now, so I read it from there.

The settings loader is where a mechanical edit could quietly change behaviour, so I keep every key and default exactly as they are. Interval stays clamped to 5 through 300 seconds with a default of 15. Transition time stays clamped to 250 through 5000 ms with a default of 1500. Depth stays 0 through 99 and preload stays 1 through 3. Each boolean still counts as true only when the stored long equals 1L, so any other stored number still reads as false. The enum fallbacks also stay the same: SHUFFLE, CINEMATIC_ZOOM, BLUR_FILL and MINIMAL.

Other readers need the same care. The 8-second minimum interval for CINEMATIC_ZOOM and KEN_BURNS must read the renamed interval field. The video check must compare mediaType against MediaType.VIDEO in both places that hide the photo layers while a video plays. The overlay block must still be skipped when metadataOverlay is OFF. The pinned check must still require an open source, a non-null set and an exact match on the path string.

Beyond this file, I need to look for any other callers of these types or fields that still use the old names. I also need to confirm that KenBurnsZoomLoop's parameter order, with mode, an int, index, the motion and then three state holders, matches the order AnimatedPhoto passes: transition, durationSeconds, index, motion, scaleState, offsetXState, offsetYState.

A test should load settings from an empty store and check the defaults. It should store out-of-range values and check the clamps, and store a 2 for a boolean key and check it reads as false. It should confirm that the Ken Burns loop still starts for the two zoom transitions, and that a video item hides the photo layers while it plays.